The modification chip binding ignores its item when an adapter binds it generically by variable id, so chips stay blank. It also reads the old title, label and modification_name accessors. Chips should accept their item generically and show the generation name, modification name and summary.

Right now the chip binding can only receive its model through a direct setItem call. There is no setVariable override, so a generic bind with BR.item probably falls through to a default that returns false and leaves the chip unbound. executeBindings also reads getTitle, getLabel and getModification_name from ModelModificationChipDisplayModel. The display model probably exposes getGenerationName, getModificationName and getSummary now, since sibling bindings are moving to renamed accessors too. I'll add a setVariable that matches BR.item, casts, calls setItem and returns true, and returns false for any other id. This is the same pattern the other bindings get.

I'll keep the existing local names itemTitle, itemLabel and itemModification_name so the text setters below stay untouched. Only their sources change: the generation name goes to the title view, the modification name to the label, and the summary to the third text. A null item still leaves all three texts null. A test should pin down five things: setVariable with BR.item returns true and binds; an unrelated id returns false; each view shows the right field; a null item clears all three texts; and a wrong-typed variable fails at the cast.